The app's own view-model component builder currently lives in the com.google.firebase.messaging package under the opaque name v_2. That makes the DI wiring hard to read and suggests it belongs to Firebase. It should sit in app.di with a name that says what it does.

ApplicationComponent's createViewModelFactory-style method builds a j3_2 from the collected view-model keys, the value 20, and a v_2 built from singletonComponent and activityRetainedComponent. The ViewModels object does the same when it builds its HiltViewModelFactory. v_2 is really the app's ViewModelComponentBuilder. It wraps each view model's SavedStateHandle in a fresh ActivityComponentImpl. Yet it lives in a Firebase package and has to import app.di types to do its job. I'll move the class into app.di and name it ViewModelComponentBuilderImpl. Its constructor and behaviour stay the same. Once the class is in the same package, the imports of ActivityComponentImpl, ActivityRetainedComponentManager and AppComponent go away, and so does the comment about the class being placed in the other package.

Both call sites then drop their import of com.google.firebase.messaging.v_2 and refer to the class by its new name. The arguments stay the same. I still need to search for any other references to v_2, because anything left behind breaks the build. No behaviour should change. A check that the app compiles and that view models still resolve through both factories, with their SavedStateHandle, would pin this down.